The routine that registers a parameter in the VM's variable list switches on bare numbers from 0 to 10 to decide a variable's type and how many numeric slots it takes. Its comments talk about "types 5 to 7" and "type 9", so a reader has to know the numbering by heart to check that float, double and long take two slots or that strings and entities go to object storage. The switch and its comments should name the data types, so the slot layout can be read and reviewed directly. Behaviour must not change.

Right now the method gets an int from GFIDataTypes.getDataType(type) and switches on literals. Case 10 throws a GFIRuleException saying void cannot be a parameter. Cases 0 to 4 store a Variable at numDataPointer and add one. Cases 5 to 7 add two. Case 8 uses objDataPointer, and case 9 also uses objDataPointer but passes the original type string instead of the numeric code. The logic is fine. The trouble is that nothing in the method says which Java-like type each number stands for, so the comment about doubles taking two slots can't be checked without opening the type lookup.

I plan to use the named codes in GFIDataTypes in the case labels and in the Variable constructors: BOOLEAN, BYTE, CHAR, SHORT, INT, FLOAT, DOUBLE, LONG, STRING, ENTITY and VOID. The switch stays on an int rather than becoming an enum. getDataType returns an int and Variable takes an int code, so an enum would ripple into other code for no behavioural gain. Case labels need compile-time constants, so these names have to be static final ints. I still need to confirm that they are, and that their values are exactly 0 through 10 in the order the old literals imply. If one is off, a type would land in the wrong branch or get the wrong slot width without any compile error.

Some things must be kept as they are. ENTITY still passes the type string rather than a numeric code, since the entity's concrete type name is probably needed later. I'll keep the comment that points this out, worded with the names. VOID still throws with the same message. The two-slot rule for FLOAT, DOUBLE and LONG stays, and I'll restate the worked example in named terms: after three BOOLEAN variables a DOUBLE sits at 3 and the next variable goes to 5. The switch has no default case before or after, so an unrecognised code is still silently skipped. I'm not touching that here.

No other file should need to change, assuming the constants already exist. The summary comment above the switch also needs rewording so it matches the names.

A test should register mixed sequences and check the exact slots. Three booleans then a double should put the double at 3 and the following int at 5. Float and long should also advance by two. Consecutive strings and entities should take consecutive object slots without moving the numeric pointer. The entity Variable should carry the type string. A void parameter should throw GFIRuleException. Running this against the current code first gives a baseline, so any mismatch in the constant values shows up afterwards.